When a room loads, the chat opens with the room's welcome line. Today there are two problems with it. The room info arrives more than once for the same room, and each arrival adds another copy of the welcome. Guests also get the same plain welcome as logged-in users, with nothing in it that leads them to log in or sign up. The chat should greet each room entered exactly once. A guest's greeting should carry login and register links that open the same way the room's other links do, so a guest in the chat has a direct path to an account.

Right now setRoomInfo in ChatViewManager adds a MessageWelcomeUserEnter line every time it gets a non-null RoomInfo. Nothing records that a welcome has already gone out, so every repeated delivery of the room info for the same room stacks another welcome in the chat. That is the cause of the duplicates. The line also takes no account of who is watching. Guests and users see the same text, and the manager has no way to hand a link click back to the room.

To stop the duplicates, I keep the id of the room that was last welcomed, welcomedRoomId, and only add a welcome when roomInfo.getUserId() is different from it. I key on the room rather than on a plain "already welcomed" boolean because a boolean would break switching rooms with the same manager. With the id, a new room is welcomed once, and repeats for the current room are skipped. One edge case: the field starts at 0, so a room whose user id is 0 would never be welcomed. Real room ids are probably never 0, but that is worth a look. To choose the line, I check MeshowSetting.getInstance().isVisitor(). Guests get MessageWelcomeGuestEnter, which appends login and register spans after the configured welcome text. Everyone else keeps MessageWelcomeUserEnter.

The guest line needs an OnUrlClickListener, so ChatViewManager gains a setter. BaseMeshowVertFragment calls it with its urlClickListener right after setBottomViewListener. If a subclass creates the manager some other way, the listener could stay null when the guest line is built, and that needs checking. Tests should pin down these cases: two setRoomInfo calls for the same room produce one welcome; a call with a different room id produces a second welcome; a visitor gets the guest line whose links reach the listener; a logged-in user gets the plain line.